The amount field's calculator pad breaks in two situations. If the number being typed is cleared to nothing and equals or another operator is pressed, the calculation runs on an empty operand. On devices with a locale such as German, results come out with a comma as the decimal mark, which the pad cannot read back. The pad should skip a calculation while an operand is empty, and always show results with a point. Then chained sums and the saved bill amount stay correct in every locale.

Today the equals listener calculates whenever `temp2` holds a first operand. It does not check whether `temp`, the number being typed, is still there. The operator listener calculates whenever `isOperat` and `isNum` are both set. Clearing with the C key probably leaves `temp` (or `temp2`) as an empty string while those conditions still hold. Parsing "" as a double then most likely throws, or at best produces nonsense. The fix is to also require `temp` to be non-empty in the equals handler, and both `temp` and `temp2` to be non-empty in the operator handler. A cleared operand then just lets the key pass without calculating. I prefer this to resetting the flags inside the clear handler, because the guard sits right where the parsing happens and covers any other way an operand can end up empty.

The second problem is the `NumberFormat` built for the result. It takes the device's default locale. The existing comment already notes that the result is parsed again with `Double.parseDouble`, which expects a point. Under a German locale the formatter writes a comma, so the next step fails. Pinning the formatter to `Locale.US` keeps the point. Grouping is already disabled and fraction digits are capped at two, and both settings stay.

A test should set the default locale to Germany and restore it afterwards. It should type 1, +, 2, C, =, +, 3, = and expect 4. Then .5 + 1 = should give 1.5, and + 1 = should give 2.5. Finally it should save the bill and check that the expense is stored as -2.5.